The generated view bindings for PlayingActivity and the other activity screens rely on a small in-project helper package, q2, for view lookup, casting and click listeners. That package duplicates what ButterKnife's runtime already provides, and its names are unclear (ClickListener and Utils in one binding, b_2 and c_2 with methods a and b in the others). The bindings should use ButterKnife's own runtime helpers directly. Views should still be found and typed the same way, and clicks should still reach the same activity methods. This matters because the bindings would then follow one documented library instead of a private copy that has to be maintained separately.

PlayingActivity_ViewBinding finds each view with Utils.findRequiredView and types it with Utils.castView. It wires ten click targets through anonymous subclasses of ClickListener that override doClick and call a method on the activity: setModel, collect, changeStatus, download, loadOpern, zan, openPlayList, next, pre and moreMenu. Both Utils and ClickListener come from q2. The class already implements butterknife.Unbinder, so the ButterKnife runtime is probably on the classpath. The bindings simply do not use its helpers.

The cause is just where those two names come from. In this file the q2 names already match ButterKnife's: findRequiredView, castView, and a listener base class whose hook is doClick(View). So the smallest correct step is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and make each anonymous listener extend DebouncingOnClickListener. Every call site, argument, description string and target method stays the same. I could instead clean up q2 by renaming its classes and keeping it. I reject that because it keeps a second copy of library behaviour that nothing else needs, and the other bindings show the same split under different names.

Those other bindings make the work larger than this file. MainActivity_ViewBinding and QuickActivity_ViewBinding use q2.c_2.b for lookup, c_2.a for casting and q2.b_2 as the listener base, and SplashActivity_ViewBinding uses only c_2. Each needs the same switch, with c_2.b becoming Utils.findRequiredView and c_2.a becoming Utils.castView. Bindings I have not gone through yet probably need the same treatment. Once nothing imports q2, I will check whether anything else depends on it before deciding whether it can go.

The main behavioural question is click suppression. DebouncingOnClickListener ignores a second click that arrives too soon after the first. As I understand the library, that window is probably shared across all its listeners rather than kept per view, so a fast tap on next right after play may be dropped. I need to read q2.ClickListener and b_2 to confirm they behaved the same. If they did not, this is a visible change in the player controls, which see quick repeated taps. The listeners still capture the final target, and the comment notes the view keeps the activity reachable until unbind. So unbind must go on clearing listeners on the stored view7f0a… fields, and I will check that it still does. Fields that are read-only, such as the LrcView and anything without a listener, only take the Utils change.

Error paths should keep their meaning. A missing id should still fail at bind time with a message built from the description string, such as "field 'fav' and method 'collect'". A view of the wrong type should fail in castView and name the field. I will check that the library's messages carry the same information as the q2 ones, since crash reports depend on them.

A test should bind PlayingActivity and check each field holds a view of the declared type. It should click each of the ten targets once and confirm the matching method runs exactly once. It should send two clicks in quick succession and pin down how many get through. After unbind, a click must no longer reach the activity. A layout missing one of the ids, or using the wrong view type, should make binding throw with a message naming that field.